Activity tests in this suite each start their activities by hand through Robolectric and keep a controller object around just to pause, stop or destroy them later. That boilerplate is repeated and easy to get wrong. Tests should open an activity in one step and still drive its lifecycle, with the tests checking exactly what they check today.

Right now connectErrorToastsWhileAppIsStarted builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and reaches the activity through controller.get() every time it reads socket, usernameField or findViewById. GameTypeTest does the same with GameType, though it calls get() once and keeps the activity as lobby. The test base class GameRoom is the natural place for a shared way to open an activity from an optional Intent and return the activity itself. A second helper should hand back that activity's controller when a test needs to drive its lifecycle. I'm choosing this over each test storing its own controller because tests mostly want the activity, and only sometimes the controller.

In this test I'll call open(MainActivity.class, null), since no Intent is passed, and later use controller(main).pause().stop(). The null case has to behave like the old no-Intent buildActivity. The controller lookup must return the same controller that created main, or the pause and stop calls would act on a different instance. Probably the helper also tears down opened activities after each test, but that needs a look in GameRoom. The assertions don't change: the NO_SERVER toast, no connect_error listener left after stop, and the login click toasting again.